When the audio server sends a chapter recording without a Content-Length, tapping chapter audio downloads the file but playback never starts, and the download dialog stays open. Such recordings should play like any other, and their size should be remembered. Separately, the reader's text-to-speech engine keeps running after the user leaves the reader. It should be shut down when the reader goes away.

In the download task in FullBibleFragment, getContentLength() returns -1 when the server sends no length. Progress is only published while lenghtOfFile > 0, so the 100% step that closes the dialog and starts the player never runs. Also, output.write comes after publishProgress inside the loop, so when 100% does arrive the last chunk may not be on disk yet. I'll write each chunk before publishing its progress. After the streams close, if the length was negative, I'll save total bytes as the audio entry through audioCache.saveAudioEntry, keyed on the URL with %20 turned back into spaces, and then publish 100. I'm not inventing an estimated percentage: the size is unknown until the stream ends, so one final 100 is honest. Recording the real byte count probably lets later checks on cached files treat this entry like one that had a declared length, but that needs a look. The test serves the stub's 1.mp3 bytes at /audio/1/2.mp3 with length 0 in sendResponseHeaders. It waits for mediaPlayer, checks the dialog is closed, and checks that the stored description is "834".

The TextToSpeech engine is built in onViewCreated but never shut down. I'll add onDestroyView to call shutdown and null tts. A second test keeps a reference to the engine, calls showSection(6), and asserts the shadow engine is shut down.